Turning the device on the finish screen after a won game pays the winnings a second time. Each time the screen is rebuilt, the winner's earnings are added again to the stored chip balance, so players can collect extra chips just by rotating. The screen should show the same result after being recreated, while the balance keeps only the single payout from the first showing. The end-of-game sounds and achievements should not repeat either. Separately, the winner's avatar download leaves its network stream open and should close it once the image is decoded.

Right now `showFinishScreen` reads the stored balance from `SettingsManager`, adds the earnings for a local winner plus any other credits, and saves the result with `saveBalance` before the counter animation starts. `onCreate` calls it every time. When the activity is destroyed and rebuilt on rotation, the balance it reads already includes this game's payout, and it adds the earnings again. The `initialized` flag is also a plain field that starts out false, so whatever it guards probably runs a second time as well. The comment I am adding ties that to the sounds and achievements, but I still need to check where the flag is read.

I could skip the whole calculation on recreation. But the screen still needs the old and new balance for the counter and the earning labels, and that rendering is mixed in with the payout code. A cleaner option is to remember how much this screen paid. I will keep a `payout` field and save it, along with `initialized`, in `onSaveInstanceState`. In `onCreate` I read `payout` back before `showFinishScreen` runs. Inside, I work out the balance before this game as the stored balance minus `payout`, run the same calculation from that value, set `payout` to the new balance minus that base, and save it. On a recreated screen this lands on the same total, so saving it again changes nothing, and the labels read as before. I restore `initialized` after `showFinishScreen`, so the saved value wins over anything the rebuilt screen sets. For a fresh screen `savedInstance` is null, so `payout` is 0 and `initialized` is false, and behaviour does not change.

One edge case is a loss. The earnings come out as zero when the winner is not local, so `payout` only holds whatever else this screen credited. Subtracting it still gives the right base balance. I am relying on nothing else changing the stored balance between the first showing and the recreation.

While I am in this file, the avatar `AsyncTask` passes `urlConnection.getInputStream()` straight to `BitmapFactory.decodeStream` and never closes it. I will open it in a try-with-resources block, the same way the other image loaders are being fixed. The test should win a game and check the balance and the "+200" label. It should then call `recreate()` on the finish screen, let it go idle, and check that the balance is still 1300.